In the device management list page fragment, refreshing data keeps an outdated all-devices list once the view exists. Refreshing before the view exists also discards the "machine" argument the fragment was given. Both should survive a data update, so the page keeps working with current data.

The update method splits on isCreate. When the view exists, it updates room and roomList and refills deviceListAtThisRoom in place, but it never assigns allDevices, so that field keeps whatever it held before. Any logic that relies on the full device list therefore works from old data. I assign this.allDevices next to the other fields. The existing comment about clear and addAll only applies to deviceListAtThisRoom, because the adapter holds that instance. A plain assignment is probably fine for allDevices, but I should check whether anything else keeps a reference to the old list.

When the view does not exist yet, the method builds a fresh Bundle through putData and calls setArguments. That replaces the whole argument set, so the serializable "machine" entry from the first setup is lost. I copy it forward from getArguments() when arguments exist, and leave it out when they don't. Tests should pin down that allDevices changes after a refresh and that "machine" is still in the arguments after an early update.